Tapping a subforum inside a forum always launches a separate subforum screen, which takes the user out of the forum's sliding-menu screen. When the user is already inside a forum, the subforum should open within that screen, and back should return to the previous page. Everywhere else, the existing separate screen should keep opening.

Right now openSubforum always does the same steps. It sets the forum status on ConversationManager, stamps the subforum with the Tapatalk forum id, and starts SubForumActivity with an Intent. That holds even when the caller is the forum's SlidingMenuActivity, so the user lands in a separate activity instead of staying in the forum host. The fix is to check the activity this class was built with. If it is a SlidingMenuActivity, I hand the subforum to that activity's showSubforum and return early. That method replaces the content frame with a SubforumFragment and adds the change to the back stack. Otherwise I keep the current intent path unchanged.

I am dispatching on the activity type here, not in every caller, so all users of SubforumActions get the same behaviour. On the in-forum path, ConversationManager and the forum id stamp are skipped. I should probably confirm the fragment path does not need either of them. A test should check two things. Under SlidingMenuActivity, no SubForumActivity intent starts and the fragment is pushed. In any other activity, the intent still fires.